A WeChat guest can lose their account without doing anything: if a phone user binds the same WeChat account elsewhere, the guest account is merged away. When that guest later opens Settings and taps Account security, the app does not clearly say that their login has ended, and it does not send them back to sign in. They should see the reason ("登录已失效，请重新登录") and be signed out to the login screen. Otherwise the app looks broken rather than telling them what happened.

Account security opens AccountSettingActivity, whose presenter checks the password status. In onResponse, the reply is parsed with ApiConfig.parseJSON against UserDetailResponse. An error reply of the form {code, result{msg}} also parses as UserDetailResponse, so the instanceof branch passes the whole AccountStatusInfo to view.checkPwdStatus even when the code is not "1". On transport failure it passes the exception itself. The view therefore never gets the server's message as plain text in this case. My guess is that this is why the guest sees nothing useful.

I want to fix this in the presenter, because that is where the reply is already split. When the code is "1" it passes the info object. For any other code it passes info.getMsg(), and onFailure passes e.toString(). The view then always gets a string for a non-success result, and I avoid adding more instanceof checks in the view. I still need to check that the view's checkPwdStatus shows that message and clears the login state for this code, and whether getResult can be null on some error replies.

The test belongs in LoginTest and needs imports for SettingActivity and AccountSettingActivity. It signs in through WeChat with a fresh "wx" code and waits until is_logining is 2. Then a Peer binds that code through /apiCenter/weixinBind, which merges the guest account away. After clearing the started activities, it clicks account_security in SettingActivity and expects AccountSettingActivity to open. It then waits for the toast "登录已失效，请重新登录", expects LoginActivity next, and checks that is_logining is 0.